The wallet tab's state slice is driven by a lone AccountService instance registered as its reducer, so the slice only ever gets account handling. It should instead run the wallet tab's full bloc, with all of its reducers, against that slice.

Right now the binding under named<WalletTabState>() constructs a fresh AccountService(get(), get(), get()) and exposes it only as Reducer<*>. That has two problems. The wallet tab slice sees one reducer instead of the set it needs, and that instance is separate from the unqualified AccountService singleton further down. As the existing comments say, state held in one is not shared with the other. I want the qualified binding to build the tab's BlocDefinition, passing the scope and the definition parameters, and cast it to Reducer<*>. The bloc is assembled from the reducers registered below, AccountService among them, so it should pick up the shared singleton rather than a private copy.

I leave the unqualified AccountService definition as it is. I only drop the comment about it being independent, since that note no longer reflects the setup. I could keep registering individual reducers under the qualifier, but Koin allows one definition per qualifier and type, so a composed bloc is the natural fit. Because definitions resolve lazily, an unmatched get() only shows up at first request, while a wrong constructor for BlocDefinition fails at compile time. A test should resolve Reducer<*> under named<WalletTabState>(), check that it is a BlocDefinition, and confirm that the AccountService it uses is the same instance as the plain lookup. I still need to check that BlocDefinition really implements Reducer, or the cast fails at runtime.